The list picker that opens over a server-provided JSON list is built twice, word for word: once in AddCitizenActivity, for the citizen position and advocate choices, and once in SignUpActivity, for the regions/constituency/branch list. Both copies make a dialog with no title that can be cancelled, inflate the dialog_regions_constituency_branch layout and fill its RecyclerView. Any change to the picker has to be made in both places, and the two can drift apart. There should be one shared way to show this picker, and both screens should keep working exactly as they do now.

Today each activity has its own private showDataRegionsConstituenctBranchName(JSONArray). The method makes a new Dialog, asks for Window.FEATURE_NO_TITLE, sets it cancelable and loads dialog_regions_constituency_branch. It then gives rv_regions a vertical LinearLayoutManager and an AdapterRegionsConstituencyBranch. Finally it shows the dialog, which it stored in the activity's dialogRegionConstituencyBranchName field when it made it. In AddCitizenActivity the tv_citizen_position click calls it with getPositionStatus(), and the advocate path calls it with a JSONArray read from the KEY_SUB_CAT column of the advocate table. In SignUpActivity it is called from the Volley response when the status is 200.

I'll move this into AppUtil as a static method that takes the Activity and the JSONArray. It builds and shows the dialog the same way and returns the Dialog. Returning it matters. The activities keep the dialogRegionConstituencyBranchName field, and setIdRegionsConstituencyBranch is still there, so the field is probably used to dismiss the dialog after a row is picked. So each call site assigns the result to that field, and the field holds the same dialog as before. I thought about a small base activity, or having the helper set the field itself. A base class would force a change of hierarchy onto two unrelated activities. Setting the field from inside the helper would couple AppUtil to those classes. A static factory that returns the dialog fits the other static helpers already in AppUtil, such as showCommonPopup.

The adapter still receives the activity, so row taps still reach the host activity's setIdRegionsConstituencyBranch in whatever way the adapter does that today, probably by casting the context. I should check that. Nothing in the helper depends on which activity calls it. An empty or null array is passed through just as before; optJSONArray can return null, and the adapter's handling of that does not change. Both activities lose their now-unused imports of Window, LinearLayoutManager, RecyclerView and AdapterRegionsConstituencyBranch, and AppUtil gains all of those except Window, which it already imports, plus JSONArray.

A test should check three things. Opening the position picker, the advocate picker and the sign-up region picker each shows the same no-title, cancelable list with the expected rows. Tapping a row fills in the matching field and closes the dialog, which shows that the activity's field holds the dialog that is on screen. Tapping outside still dismisses it.